The code base has redundant primitive casts that static analysis and the IDE flag as warnings. In the colour wheel's new-marker hue computation and its marker hit-testing, and in the music sensitivity curve, values that are already float are cast to float again. These casts add noise, hide real narrowing conversions among false alarms, and make the arithmetic harder to read. Remove them without changing any computed value or behaviour.

In the colour wheel, the hue for a new Color marker is computed as randomNumber/90.0f plus startHue/360.0f, taken modulo 1.0f and scaled by 360. Every operand in that chain is promoted to float by the float literals, so the outer (float) cast does nothing. The same holds in the touch hit-test: dx and dy are Math.abs of x minus a marker centre's x or y. The centre is probably a PointF, whose fields are float, and x is probably the float touch coordinate, so the float overload of Math.abs already returns float. The cast is dead weight both for the top-level markers and inside the loop over an expanded group's sub-markers.

I'll just delete these casts. Rewriting the expressions would risk a behaviour change in a cleanup. One case needs care: if x or the centre fields were double, dropping the cast would not compile. The compiler will catch that, so no silent narrowing can slip in. The modulo and scale order stays the same, so the hue range is unchanged, and the square hit box and selection side effect are untouched.

The same cleanup applies elsewhere, for example the (float) sensitivity cast inside the exp call. There sensitivity is probably already float, and the (double) and outer (float) casts actually convert, so they stay. No new tests are needed beyond the existing ones still passing. Hue values and hit results should come out identical for the same inputs.